The résumé setup flow has a second step where a user picks a service region (服务区域) and a date they started working (从业时间). Today the user model has no place to hold either value. Nothing is read from the server JSON and nothing can be written back. So that step cannot show what the user already entered, and it cannot keep a new choice before submitting. The user profile should carry both values, loaded from the server and editable in the app.

UserInfo builds itself from a JSONObject with JsonUtil.get_string and related helpers. Each field has a default, usually "" for strings. It exposes plain getters, and setters for the fields the résumé screens edit, such as career and jianjie. The step-two fragment now needs to prefill its location and date controls from the shared UserInfo and push the chosen values back before posting to the set-user-info URL. The model has no serviceRegion or workDate field, so neither of those can happen.

I'll follow the existing pattern exactly. I'll add two private String fields, read them in the constructor under the keys "serviceRegion" and "workDate" with an empty-string default, and add matching getters and setters next to the career and jianjie ones. A Date type for workDate or a structured region object are the other options, but the fragment formats the date itself as year-month-day and the server value is probably a string. Staying with String keeps parsing trivial and matches every neighbouring field. The empty default matters because the fragment's commit check compares against "" to decide whether to warn the user. A null would skip that check and also risk errors when setting text.

Whatever builds the outgoing request from UserInfo probably also needs to send these two values; that still needs a look. A test should confirm three things. First, a JSON object with both keys fills the getters. Second, a JSON object missing them yields "" rather than null. Third, the setters overwrite what was parsed.